The bank utility's helper names make the task scripts hard to read and easy to misuse. The varp reader has an unexplained "2" suffix. The bank-contents check is named as if it passes when any one item is banked, yet every task calls it as "do I have everything I need?": negated, it triggers collecting missing items, and otherwise it gates withdrawing the whole set. I want both helpers renamed to say what they actually do, with every task updated to match and no change in behaviour, so the stage and supply checks read correctly.

Every task script, this fishing bank task included, follows the same pattern. Progress is read through AutoBankUtil.getVarpValue2 on a quest or stage varp index and compared against table constants (in this task with isAtLeast, isLessThan or isEqual), both to decide canRun and to pick the current stage. In the supply step, once the bank is open, the script calls AutoBankUtil.isAnyBanked with a list of item ids. If that returns false it calls collectBankItems, prints a message, sets running and returns. If it returns true it goes on to BankRoute.withdrawIfPresent for each item. The same shape appears in BankSetupTask, RecipeForDisasterTask and BankingTask.

The problem is naming, not the flow. The "2" in getVarpValue2 tells a reader nothing. isAnyBanked implies an "at least one" check, but the callers only make sense if it means "all of these are banked". If only one item were present, the script would skip collecting the rest and go straight to withdrawals. So I'm renaming the two helpers to getVarp and isAllBanked, so each call site states its intent. Before renaming, I still need to open AutoBankUtil and confirm its body really requires every id to be present. If it only checks for any one of them, that is a real logic bug that a rename would hide, and it would need its own fix.

I could leave the old names and add comments at each call site, or add the new names as wrappers alongside the old ones. Comments would have to be repeated across many tasks and would drift. Keeping both names invites new code to pick the misleading one. A straight rename across all callers is mechanical and lets the compiler flag any call site I miss. Beyond these four tasks, other files also call these helpers, so I'll rely on the build plus a project-wide search for the old names to finish the job.

The comparisons and constants stay exactly as they are. Only the method names change, so the stage thresholds from intTable and the order of checks are untouched. In this file the two bank checks use different lists. The negated check includes intTable[16], while the withdrawal gate leaves it out. I'm keeping that difference because it exists today, but it's worth checking later whether it is intended. RecipeForDisasterTask passes the same list to both checks. Call sites vary in form: some pass a new int array and others use varargs. The renamed method must accept both, as the current one evidently does.

A test should pin down isAllBanked's contract. It should be true when every listed id is in the bank, false when any single id is missing, and false when the bank holds none of them. It should also cover the empty-list case so that behaviour is explicit. For getVarp, a test should confirm it returns the same value the old reader did for a given index, so the stage thresholds keep working. Finally, the whole project should compile with no remaining references to the old names.